The port control block code compares and returns bare integers everywhere: 100 and 101 for success and failure, 10 and 11 for port status, and 22 for a killed thread. Readers have to guess what each number means, and the log messages already speak of SUCCESS and FAILURE while the code returns raw values. If the framework ever renumbers these codes, this class would silently disagree with it. I want the port creation, destruction, send and receive logic to express these values through the framework's symbolic names, with exactly the same behaviour as today.

Right now every decision point in the port code relies on literal numbers. `do_create` treats a `task.addPort` result of 101 as failure and marks the new port with status 10. `destroy` sets status 11 before calling `notifyThreads`, and it treats a `removePort` result of 101 as failure. `do_send` returns 100 or 101, loops while `getPortStatus() == 10`, and bails out when `currentThread.getStatus() == 22`. `do_receive` follows the same pattern in its wait loop and in the checks after it. The comments in the code even have to explain that status 10 is the alive state and that 22 is a dead thread.

The problem is not a wrong result but a fragile one. These numbers are meaningful only because the surrounding simulator happens to use them for its success, failure, port-live, port-destroyed and thread-kill codes. The error-injection messages, such as "Should return FAILURE, but returns SUCCESS", already use the symbolic vocabulary. So the code and its own diagnostics describe the same thing in two different languages.

I intend to swap each literal for the corresponding symbolic name: SUCCESS, FAILURE, PortLive, PortDestroyed and ThreadKill. These are probably already reachable from this class through `IflPortCB` or the framework interfaces it brings in, since other modules presumably use them. Before relying on them, I still need to confirm that they resolve here and hold exactly 100, 101, 10, 11 and 22. If any of them differs, this stops being a pure rename and changes behaviour, so that check comes first. I prefer using the framework's names over declaring private constants in this class. Private copies would reproduce the same coupling problem, just with names attached, and could drift from the real definitions.

The places that need care are the ones where the meaning depends on direction. The send loop continues only while the port equals PortLive, and the later check fails when it is not PortLive. This means a destroyed port, or any other non-live status, still ends the wait; that must stay a not-equal test against PortLive and not an equality test against PortDestroyed. In `destroy`, the status change still has to happen before `notifyThreads`, so woken threads leave their loops. The injected-error branches deliberately return SUCCESS where FAILURE is expected, and the reverse. Those inversions have to survive exactly, because they exist to test the grader's detection. The early exit on `Simulation.isFinished()` in GUI or applet mode returns FAILURE just as it did before.

Nothing outside this file should need editing, since callers compare against the same framework values. The comments that still cite "status 10" and "status 22" become slightly redundant. I'll reread them and decide whether they are still worth keeping alongside the names.

For tests, I want to pin that a successful send returns the framework's SUCCESS value. Sending a null message, sending a message larger than the buffer, sending to a destroyed port, and sending from a killed thread should each return FAILURE. Receiving on a destroyed port or from a killed thread should return null. A created port should report PortLive, and a destroyed one should report PortDestroyed. Running the existing error-injection scenarios should show the same logged messages and return codes as before.